The intensity model's field names don't match what they hold or the columns and JSON keys they map to. `sets` holds the reps count, `rounds` holds the sets count, `setNote`/`setHint` are the reps label and sublabel, `title` is the intensity text, and `createdAt` is really the intensity id. This mismatch has already led to confusing code, and mapping "sets" to "reps_count" invites bugs. The wanted outcome is that every field, and its builder setter, is named after the column and JSON key it corresponds to, with behaviour unchanged.

Today the workout adapter serializes `workout.intensity.sets` into "reps_count", `rounds` into "sets_count", `setNote`/`setHint` into the reps label and sublabel, and `title` into "intensity_text". On read, it calls `setTitle` with the "intensity_text" value after deserializing the rest. The intensity table does the same mapping against its columns. It also writes `createdAt` into `idColumn` and `timed`/`shuffled` into the only-display-text and auto-flow columns. The model constructor copies builder `note`/`hint` into `setNote`/`setHint`, which is a second layer of naming drift.

I'm renaming rather than adding comments because the storage names (reps_count, sets_count, rest_label, intensity_text, and so on) are the stable vocabulary, and the code should mirror them. The new names are `intensityId`, `onlyDisplayText`, `autoFlow`, `text`, `repsCount`, `repsLabel`, `repsSubLabel`, `restLabel`, `restSubLabel`, `setsCount`, `setsLabel` and `setsSubLabel`, each with a matching builder setter. `restSeconds` and `mode` keep their names. This is a pure rename, so every value must still land in the same key and column. In the adapter that means "reps_count" still reads the old `sets` value, now called `repsCount`.

The builder-set-intensities fragment has to follow, including its text watchers. So do the table and any other users of the old names, which the compiler will flag. A test should round-trip an intensity through the adapter and the table and check that each JSON key and column carries the same value as before. That includes "intensity_text" overriding the title on read, and the whole intensity block being omitted when `intensity` is null.